The progress-bar overlay class `o` has misleading parameter names. Its public constructor takes `(Context, int progress, int progressColor)`, but the "progress" argument is really the bar's height in pixels, not a progress value. A comment had to explain this. Likewise, the paused and started event handlers name their arguments `checkEvent` and `timeEvent`, which say nothing about the events they receive. Callers and readers can easily pass the wrong value or misread the handlers. The names should state what each value is, in line with the paused/started naming in the sibling overlay classes. Behaviour must not change.

Right now the two-int constructor of `o` forwards to a private constructor that also takes a `StartTimeStats`. That private constructor builds a horizontal `ProgressBar` and passes its `progress` parameter as the height in `LayoutParams(MATCH_PARENT, progress)`. So the parameter name says one thing and its use says another, and a comment exists only to paper over the gap. The handler in field `g` receives a `view.f.b.h` event, which the other overlays treat as "paused", and it only cancels the animation. The handler in `h` receives a `view.f.b.j` event, treated elsewhere as "started", and it restarts the animation from the player's duration and current position. Its argument is called `timeEvent`, and the `g` handler's argument is called `checkEvent`. Neither name fits.

The fix is a pure rename. I rename `progress` to `height` in both constructors, in the forwarding call and at the `LayoutParams` use. I also shorten the comment to say only that the value is in pixels, since the name now carries the meaning. I rename the handler arguments to `pausedEvent` and `startedEvent` to match the `pausedListener`/`startedListener` naming being adopted in `h` and `l`. I could rename the fields `g` and `h` too, but they are probably referenced elsewhere in the class, such as when the listeners are registered on the event bus. Parameter renames stay local, so I keep this change to those.

Java parameter names are not part of any signature, so callers of `o(Context, int, int)` need no changes. The SafeDK log strings and `stopMeasure` keys use the JVM descriptor `(Landroid/content/Context;II)V`, which does not change. Those strings must stay byte-for-byte identical. The early return when the SDK is disabled, the color setup order and the 10000 maximum all stay as they are.

No new behaviour needs testing. A reasonable check is that constructing `o` with a given height yields a `ProgressBar` whose layout height equals that value and whose width is `MATCH_PARENT`. With the SDK disabled, the layout should stay empty.